The RSS parser loses items when a feed item contains an empty element, such as an empty description, and it also misses children when the whitespace between elements differs from the expected layout. Every item and its title should still be parsed from such feeds.

Right now the loop over an item's child nodes starts at index 1 and steps by 2. That assumes children always alternate between a whitespace text node and an element. For each child, it then calls getFirstChild().getNodeValue() without checking the result. An empty element like an empty description tag has no first child, so this throws a null pointer error. The failure probably takes down that item, or more. A feed with different whitespace also breaks the index pattern.

I'll walk every child from 0 and guard against a null first child by treating its text as null. The existing text != null check then skips that child. Whitespace text nodes have no children either, so they fall out the same way. A test should build a small feed file with two items, the first holding an empty description. It should assert that both items come through with the titles "Um" and "Dois".